The playlist manager misreports its state in three places. When a playlist file fails to read, the status stays at LOADING, so callers cannot tell a failed read from one still in progress. When expansion is cancelled, the service reports the cancellation but then carries on with the remaining expansion work. After a successful expansion, the audio service receives the unexpanded working playlist instead of the expanded one. Each outcome should be reported accurately and only once.

In the loading path, once `loader.load` returns, a cancelled or failed loader returns null without touching the status. The comment says this is deliberate, so the caller's LOADING survives until it checks for cancellation. That reasoning fits cancellation but not failure: a failed read leaves LOADING in place indefinitely, and the later comment on the null playlist has to list "LOADING when the read failed silently" as a possible state. I want failure to set ERROR_LOADING before returning null, while cancellation keeps its current behaviour. I am keeping the single early return and branching on `isFailed()` inside it rather than splitting the condition, so the cancellation path stays exactly as it is. The first comment then needs to say that a failure sets ERROR_LOADING, and the second that a null playlist means STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but it has no return. Execution probably continues into the code after the if/else, where a non-null `playlist` would be marked EXPANDED and broadcast, overwriting the cancellation. Returning right after `sendError` prevents that. Separately, `AudioService.onPlaylistExpanded` is passed `working` even though the EXPANDED status and broadcast are based on `playlist`, so it should receive `playlist`. Tests should cover three things. A failed load ends in ERROR_LOADING while a cancelled load leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error sent and no EXPANDED broadcast. The audio service receives the expanded playlist.